When a voice ad in the banner is tapped a second time while it is still playing, the first recording keeps going and a second one starts on top of it. The playback timer from the first tap also keeps running. When the banner is removed, for example when the user leaves the page, the audio keeps playing and the animated voice icon stays on. A second tap should restart the clip cleanly from the beginning. Removing the banner should stop the sound and put the icon back to its idle state.

Right now the onClick handler on voice_wx_paly overwrites mPlayer with a new MediaPlayer and never releases the old one, so that player keeps playing. The same happens with timer2: a new Timer is scheduled without cancelling the previous one, and TIME is not reset. The old timer therefore keeps posting to handler, and the elapsed count carries over. onDetachedFromWindow only unregisters the sensor listener and does nothing about the player, the timer, pending handler messages or the animation views.

I'll release any existing mPlayer before creating the new one. Before scheduling the new timer I'll cancel timer2 and set TIME back to 0. In onDetachedFromWindow I'll cancel timer2 and clear all of handler's callbacks and messages, so no late tick touches the views. I'll also swap animation_voice back to default_voice when it has been set, then release mPlayer and null it out. Releasing the player is better than just stopping it, because it frees the native resources and ends in a well-defined state. The same fix has to go into each ADLayout variant. The test should check that after two taps the first player is in END and the second is STARTED. After the layout is removed from its parent, the second player should be in END and default_voice should be VISIBLE.